After someone signs in with WeChat, the app has to ask them for a phone number. The phone-verification screen cannot do this today. It only runs the legacy SMS session login, so a phone given after a WeChat sign-in is never linked to the WeChat account. If that number already belongs to another account, the two identities also never come together. The screen should check the code and then attach the phone to the WeChat account. If an existing account already owns the number, that account should take the WeChat identity over and the user should end up signed in to it.

Today `BindPhoneActivity.verify` always calls `LegacyAuthApi.legacySessionLogin(phone, code)` on the IO dispatcher and then handles the outcome. `startForVerify` opens the screen for a result, and its intent carries nothing, so the screen cannot tell who opened it. When the prompt that follows a WeChat sign-in opens the screen, the code goes to the wrong flow. It needs to go to the backend's WeChat phone-binding call instead.

I will add an intent boolean, `EXTRA_WECHAT_BIND`, and give `startForVerify` a `wechatBind` parameter that defaults to false. Existing callers then keep the legacy path without edits. At the top of `verify` I branch into a separate suspend function when the flag is set. That keeps the legacy session logic as it is. Adding a second screen would duplicate the phone entry, SMS sending and validation UI, so I won't.

The new path posts `phone` and `smsCode` through `RetrofitClient.api.wechatBindPhone`, so the API interface needs that endpoint. The response has two success shapes. If the data map has a `token`, the server switched us to the account that already owned the number. In that case I hand the data to `LoginCompletion.complete`, the same completion `LoginActivity` uses, so the new session is stored the same way. If there is no token, the phone was attached to the current WeChat account. Then I toast success, set `RESULT_VERIFIED` and finish, as the legacy path's caller probably expects.

A failed HTTP status, a missing body, or a code other than 10000 shows the server's `msg`, falling back to "验证失败". I don't catch network exceptions here; that is probably handled by whatever wraps `verify`, and it still needs a look.

Tests should cover four cases. When the flag is set, `wechatBindPhone` is called and the legacy login is not. A response with a token completes the login. A response without a token returns `RESULT_VERIFIED`. An error code shows the message and keeps the screen open.